In the vertical video feed, reloading the list with new videos leaves the old pages on screen. The pager keeps showing stale videos, counts and click targets from before the reload. After a reload the feed should show the new videos, while pages that still match keep their place.

TiktokAdapter is a PagerAdapter. It builds each page in instantiateItem, stores a ViewHolder with mPosition as the view's tag, and binds listeners that capture the item. It does not override getItemPosition, so the default applies and treats every existing page as unchanged. When mVideoBeans is replaced and notifyDataSetChanged is called, ViewPager keeps the old views with their old thumbnails and counts. Their listeners still point at the old items.

I could return POSITION_NONE always. That is simple, but it would tear down and rebuild the page that is currently playing on every notify, even when only items were appended. So the holder will also keep the item it was built for. getItemPosition then keeps a page at holder.mPosition only while that index is still below getCount() and mVideoBeans holds the same instance there, compared by reference. In every other case it returns POSITION_NONE. The bounds check covers a list that shrinks. A test should reload the feed with different videos and check that the visible page shows the new item and that playback starts again.